The notification list adapter refers to its drawable, animation and layout resources by raw integer IDs. Those numbers say nothing about which resource is meant. They also stop matching the moment resources are regenerated, which can crash the app or show the wrong icon, animation or row. The adapter should point to the same resources by name, the way other adapters in the project are being moved over.

Right now NotificationAdapter passes literal integers in three places. It gives one to setImageResource as the fallback icon when the package lookup throws NameNotFoundException. It gives one to AnimationUtils.loadAnimation for the slide-in that runs when position is greater than lastAnimatedPosition. It gives one to LayoutInflater.inflate in onCreateViewHolder. These numbers are only valid for one particular build of the R class, and a reader can't tell what any of them means. I'm replacing them with R.drawable.ic_app_default, R.anim.up_slide_gradually and R.layout.notification_app_item_cleaner. This matches how JunkNotificationDetailsAdapter is being converted, and that adapter loads the same 2130772013 animation as up_slide_gradually.

Behaviour should stay exactly the same. The fallback icon, the one-time animation rule and the holder inflation don't change. I still need to check that these three resources actually exist under those names. I also need to confirm that the file can resolve R, either through its package or through an import, because some of the other converted files need an added import. A reasonable test binds a list that includes an uninstalled package name. It should check that the default icon shows, that rows inflate with the expected views, and that the first bind of a position animates.